In FlowReceiveActivity, ListData() builds the selectable flow packages using throwaway locals named f through f4, so a reader cannot tell which package each object represents without tracing its setter calls. Please give these locals names that state the package amount, so the option lists are easier to read and extend. Nothing the user sees should change.

ListData() creates four FlowEntity objects for listTwo, with setFlowtwo values of 50, 100, 200 and 300, each marked unselected. It then creates one more for listFour whose flow is set to the string "1.5G". The locals are f, f1, f2, f3 and f4. These names carry no meaning, and f4 sits apart from the others because it goes into a different list. If someone adds or reorders a package, they are likely to mismatch a name with its value.

I will rename each local after the amount it holds: flow50, flow100, flow200 and flow300. For the "1.5G" entry I choose flow1536, which reads it as 1536 in the same unit as the numeric ones. That is an inference from 1.5 × 1024, not something the code states. I am not changing setFlow versus setFlowtwo, the values, the selected flags, or the order of the add calls, so both lists end up with exactly the same contents as now. Pulling the packages into a loop or a table would be neater, but it goes beyond a readability rename. These are method locals, so nothing else needs to change. The only thing worth checking is that listTwo still holds 50, 100, 200 and 300 in that order, and listFour holds one "1.5G" entry, all unselected.